Paging backward into a previous chapter shows text that was never laid out that way going forward. Some lines appear twice, and a page can start in a different place. This happens near the chapter's end, and in page-turn mode also near its start. Jumping to a chapter's end lands on a page laid out from a point shortly before the last byte, not on the page forward reading actually ends on. I want stepping back through chapters, and jumping to a chapter's end, to show exactly the same pages and lines that reading forward shows, each line once. This should hold in both page-turn and scroll modes.

Today loadPrevPage finds an anchor and, when needRedraw sends it into the previous chapter, passes that anchor to pageLoader.buildPrevPage. Laying a page out backward does not reproduce forward pagination. The doc comment I'll put on the new helper explains why. A page requested at the chapter's end is built from 100 bytes before it. In read mode 1, a page laid back to the chapter's start is rebuilt from offset 0. So pages laid back from a page overlap it, and lines get drawn twice. jumpToChapterEnd in PageWarehouse2 has the same weakness: it seeks to fileSize minus 100 and lays forward from there, which rarely matches a real page boundary.

I'll stop laying pages backward and instead replay forward paging. The new helper starts a page at offset 0 of the chapter. It keeps calling buildNextPage until the next page has no paragraphs or starts at or past a given offset, then returns the last page that came before that offset. Passing Long.MAX_VALUE yields the chapter's final page. loadPrevPage uses the anchor's start offset, or Long.MAX_VALUE when needRedraw is set, because then the anchor belongs to the next chapter. This is linear in the chapter's page count. That is acceptable, since correctness is the point and chapters are bounded. I release every discarded page to the TextPage object pool, including the overshooting next page, so nothing leaks. The loop also stops on a page whose isValid is set, on isCancelled, or when buildNextPage returns null.

For the jump, PageWarehouse2 will now set the chapter offset to fileSize itself. Both places in the load thread that build the current page from chapterOffset then need a branch. Below fileSize they keep using buildNextPage. At or past it they take the helper's last page. Otherwise a page built at fileSize would be empty or misplaced.

The test should read a book forward across chapter boundaries with a font size that gives several pages per chapter. It collects the drawn lines of every page, then pages back to the start, prepending the drawn lines. The two lists must be equal, with no duplicates and nothing lost. It should run in both turn-page mode 1 and scroll mode 0, with native graphics so lines break at the real width.